In the animation step that builds the looping tween for a marquee-style node, the code keeps several throwaway local variables. One copies `targetValue` into a second float, and another holds `LinearEasing` in an `Easing`-typed local used only once. They add noise and one import for nothing. Simplify this spot without changing the computed duration, delay, easing or start offset.

Right now the block reads `node.iterations`, copies `targetValue` into `floatValue`, and reads the offset, delay and distance from the node. It then computes the duration as the ceiling of `floatValue` divided by the absolute pixel distance over 1000. It stores `LinearEasing` in a local `easing` and passes that into `TweenSpec<Float>(duration, delay, easing)`. Both locals are pure aliases with no conversion or reuse. `floatValue` is declared as `Float`, so `targetValue` is probably already a Float, and using it directly leaves the arithmetic unchanged. I'll inline both, keep the existing comments on the duration formula and the start offset, and drop the `Easing` import, which was only needed for that type annotation.

I'm not pulling the distance-to-pixel conversion out or restructuring the duration math. That would go past a pure cleanup, and the comment's worked example (300 over 150 px gives 2000 ms) has to stay accurate. Nothing else in this file needs to change. A test doesn't really apply, since behavior is unchanged. If one exists for this tween, it should still see the same duration for a given target and distance, the same delay, linear easing, and a start offset of offset minus delay.